The comment above the view lookups in the ActivityProcessEvalQuestions view binding names a helper, Utils.c, but the calls below it use Utils.findRequiredViewAsType. The comment should name the method the code actually calls so readers are not sent looking for a method by the wrong name.

In the ActivityProcessEvalQuestions_ViewBinding constructor, each target field (toolbar, mViewPager, recyclerView and so on) is assigned through Utils.findRequiredViewAsType. Each call passes source, an R.id value, a quoted field label and the expected class. The comment above these calls describes the behaviour correctly: it looks up the ID under source, casts the result, and uses the label only for the error. But it credits all of that to "Utils.c", a name that matches none of the calls. Anyone reading it, or searching for that method, is misled.

The behaviour needs no change, so I only rename the method in the comment to findRequiredViewAsType and rewrap the text so the lines stay short. The explanation itself stays as it is. The Lenexis binding class has the same stale name in its comment, so I fix it in the same way to keep the two consistent. This is a comment-only change, so nothing needs a test beyond making sure the file still compiles.